The Kerberos mechanism factory, Krb5MechFactory, is hard to read and review. Its public and private methods use generic parameter and local names such as paramGSSNameSpi, paramInt1, paramInt3, localKrbName1 and str2, which say nothing about what they hold. When someone audits the credential and permission-checking paths, they must keep working out which int is a lifetime and which is the usage, and which name is the credential's and which was requested. I want the names in this class to describe their roles, with behaviour left exactly as it is.

Right now every method in Krb5MechFactory that takes arguments names them by type and position. In getCredentialElement, the three ints paramInt1, paramInt2 and paramInt3 go straight into the KrbCredential constructor. Only the switch shows that the third one is the credential usage: case 1 runs the service-name permission check, case 2 runs the service-access check, and the default runs both. The first two look like init and accept lifetimes. Locals like localKrbCredential, localSecurityManager and localKrbName1 say no more than their types, and the two private checkers take paramKrbName1 and paramKrbName2, which hides the one thing that matters: which name came from the credential and which one the caller asked for.

The need is readability, not behaviour. I'll rename the arguments by role: name, initLifetime, acceptLifetime and usage for getCredentialElement. For the name factories I'll use nameStr or name, with nameType. For the context factories I'll use peer, myCred, lifetime, initiatorCtx and exportedContext. Locals become credential, securityManager and credentialName. In the checkers, the second and third arguments become credentialName and requestedName, since that is how getCredentialElement calls them: the credential's own name first, then the possibly converted caller name. The realm local becomes realm, the built string becomes principal, the permission object becomes permission, and the caught exception becomes e.

I considered going further. I could swap the literal usage values 1 and 2 for named constants, split the checks out, or tidy the repeated instanceof guards that throw through I18NException. I'm not doing any of that here. Adding constants means picking the right existing ones from the GSS API and checking they match, and that is a separate decision. A pure rename keeps the review trivial: each statement does exactly what it did before. The decrypt("") calls and the string pieces that build the principal stay as they are. Their meaning is unclear from this file, and I won't touch them.

There are two places where a rename could go wrong. First, getCredentialElement reassigns its name parameter when it isn't a KrbName, converting it through getNameElement. Later casts of (KrbName)name must still refer to that reassigned value, and they do as long as I rename every use together. Second, checkServiceAccess rethrows the SecurityException only when requestedName is non-null. Otherwise it falls through to I18NException.throwSecurityException. I have to make sure requestedName lines up with the former paramKrbName2, the third argument, and not the credential name. If those two get swapped, the error path changes without anyone noticing. In checkServiceNamePermission, requestedName is unused, both before and after the rename.

Nothing outside this class should need changes. Java parameter names are not part of method signatures, so callers of the public factory methods and any overrides are unaffected. The static getSecurityManagerIfRequired keeps its name and signature. I'll still search the project for reflection or anything else that depends on parameter names, though that seems unlikely.

Any existing tests should pass unchanged. If I add coverage, it should pin down what a rename could break. It should check that a usage of 2 with a null requested name and a denying security manager reaches the I18N security exception rather than the raw one. It should check that a non-null requested name rethrows the original SecurityException. And it should check that a non-KrbName input is converted before the checks run.